AnimatedSprite drives its animation timing, per-frame movement and drawing through the sprite-sheet object it holds. That sheet is now a single loader that also serves as the bitmap font, and its accessors and draw calls go by different names than the ones AnimatedSprite uses. As a result the sprite no longer builds against the sheet. The sprite should run against the reworked sheet with unchanged behaviour: same frame lookup, same held and looping frames, same flip-mirrored movement, same drawing of single frames and animation frames. That keeps existing game objects animating and lets the sheet be tested on its own.

AnimatedSprite reads everything from frameSet. updateMotion finds the current frame record as (start of animation + frameIndex) * 5. It takes entries 2 and 3 as deltaX and deltaY and negates them when the flip bits are set. isLastFrame and advanceFrame ask for the frame count and the per-frame tick time. A time of 0 means a held frame: advanceFrame returns early on it, and isLastFrame treats it as last as soon as it is reached. Drawing has three paths. With animationId below 0, a non-negative frameIndex is drawn as a plain frame. Another branch draws animationId as a part. Otherwise the current animation frame is drawn.

The sheet now exposes animStart, frameData and frameCount, frameDuration, draw, drawPart and drawFrame. The fix is to point each call at the matching member while keeping every condition and offset exactly as it is. The record layout is still five values per record with movement at 2 and 3, and animStart still indexes records rather than ints, so the multiplication by 5 stays. I rename the call sites rather than add old-style wrappers to the sheet, because the sheet is being shaped as one clean type that is shared with text drawing.

drawFrame changes meaning. It used to be the five-argument call for a single animation frame. On the sheet it is the eight-argument call for an animation frame at an index, and drawPart takes over the five-argument role. The arities differ, so a wrong mapping would fail to compile rather than draw the wrong thing. I have to map by meaning, not by name. The field type and constructor of AnimatedSprite probably also need a look, so that frameSet is the sheet type. Other callers of the old names elsewhere in the project need checking too.

A test should load a small hand-built sheet and pin down a few things. First, updateMotion applies the first record's movement. Second, advanceFrame holds a two-tick frame for its ticks before moving on. Third, isLastFrame becomes true only on the final tick of the last frame. Fourth, the index wraps to 0 with the deltas cleared after the last frame.